The "我的作品" type screen (SourceActivity) handles a bad type list poorly. If the request fails, or the server sends a body that is not a valid type list, nothing tells the user. The tab strip just stays empty. A broken body is also cached, so every later visit reuses it and never asks the server again until the process restarts. An empty list ("[]") crashes the screen instead of opening it without tabs. Each failure should show a short "数据加载失败" notice, a bad answer should be fetched again on the next visit, and an empty list should open cleanly.

Right now getTypeData has two branches. It parses AppInfo.gettypes if that string is non-empty, and otherwise it fetches the list with OkHttp. Both branches end by sending message 0 to mHandler. The handler acts only on what == 0, and it starts by calling MainFragment.SetFirstType(mYypeIds[0]) without checking the length. In the network branch, onFailure only prints the exception. onResponse assigns the raw body to AppInfo.gettypes before the JSONArray parse, and its JSONException catch only prints the stack trace.

That gives three separate faults. First, failures are silent: onFailure and the parse catch send nothing, so the user stares at an empty screen. Second, the cache is poisoned. Because the body is stored before parsing, a non-empty garbage answer like a plain-text "busy" message makes AppInfo.gettypes.length() > 0 on the next call. The cached branch then parses the same bad text again and never goes back to the server. Third, a valid empty array parses fine and sends message 0, and then mYypeIds[0] throws.

For the cache, I move the assignment to AppInfo.gettypes so it runs after the loop finishes without an exception. Only a body that parsed gets kept. I could instead clear AppInfo.gettypes inside the catch, but storing it only on success states the intent directly. It also can't leave a half-written value if another exception path shows up later. For the empty list, I guard the what == 0 branch with mYypeIds.length > 0, so an empty list builds no tabs and doesn't crash. "[]" parses, so it is still cached and counts as a real answer rather than an error, and I deliberately show no toast for it. For reporting, onFailure and the network branch's JSONException catch both call mHandler.sendEmptyMessage(1). The handler gains an else-if on what == 1 that calls UIUtils.showToast("数据加载失败"). That branch is tied to what == 1 specifically, so an empty-list message 0 never reaches the toast. These sends come from OkHttp's worker thread. mHandler is probably bound to the main looper, since it already receives message 0 from there, but that is worth a glance. ColumnActivity and TestActivity get the same failure message and toast, so the three screens behave alike.

Some parts stay as they are. Items parsed before a bad entry still remain in mTitles and mYypeIds, as the method comment already says. The cached branch still only prints on JSONException. That should now be rare, since only bodies that parsed get cached, so I leave it alone. The javadoc needs updating so it says the body is stored only once it parsed and that a fetched body which fails to parse sends message 1.

Tests should pin down two things. In the first, the stub serves a non-JSON body on the first gettypes request and the real table after that. The first visit shows no tab. A second visit must hit the server again and end up with tabs and the expected list rows. That proves the bad body wasn't cached. In the second, the stub returns "[]". After the request is served and the main looper is idled, the screen must still be alive with no tab at index 0.